The find-friend screen shows the "no results" toast (addressbookResultZero) more often than it should. It appears for every load-state update where refresh is NotLoading and the adapter is empty, not just when a search has actually finished with nothing. Users get repeated or stray toasts, for example on idle or repeated emissions. The toast should appear once, only when a refresh goes from loading to finished and the list is empty.

Right now both CombinedLoadStates branches of the handler (kind 0 and 1) check only the current state. If combinedLoadStates.refresh (or states.refresh) is LoadState.NotLoading, pagingAdapter is non-null and getItemCount() is 0, they call Toast.makeText(...).show(). The comment above it claims each empty, finished refresh toasts once, but the condition does not enforce that. Paging can emit NotLoading for refresh many times in a row, for example initially, or when append or prepend state changes while refresh stays idle. Each of those emissions fires the toast again. What is missing is any memory of the previous state. I will add a nullable lastRefresh field on the handler. In each branch I read whether it was LoadState.Loading, store the new refresh state, and require that earlier Loading in addition to the existing checks. I store the new state before the check so every emission updates it. I prefer this to debouncing or a one-shot boolean because it ties the toast to a real Loading→NotLoading transition and still allows a later empty search to toast again.

Edge cases: the very first NotLoading emission, with lastRefresh null, no longer toasts. That is what I want, since nothing was loaded yet. A refresh that ends in LoadState.Error never toasts. The setProgressBar logic and the greeting visibility are left as they are. Because the field lives on the handler instance, sharing one instance between kinds probably needs a look. Tests should feed Loading then NotLoading with an empty adapter and expect one toast. Repeated NotLoading, or NotLoading without a prior Loading, should give none.